The fast-address panel does not clear old content while a tab's addresses are loading, so stale lists, messages or the empty state can stay on screen until results arrive. When the favourites fail to load, the panel should move to the history tab and load it, rather than leave the user on a broken tab. Neither change should take effect if the user has already switched to another tab. The presenter also still uses the old names for the address entity, the main-thread message callback and the favourites loader, so it must follow their new names.

Today the presenter keeps `currentTab` and starts a loader for each tab through `CoroutineLauncher.launch` on `presenterScope`. `AddressSearchCollector` handles searches, `LoadFavoriteAddresses` handles `FavoriteTab` and `LoadHistoryAddresses` handles `HistoryTab`. Results come back through helpers that take the presenter and the tab the work was started for. `showErrorState` and `applyResults` both return early when `presenter.currentTab != result`, so a late answer for a tab the user has left is dropped. There is no helper of that kind for the start of a load, and none for what should happen when the favourites cannot be loaded. The loaders have nothing to call at those points.

I'm adding two helpers in the same style, each with the same guard on `currentTab`. The loading helper clears the view first: `hideMessage`, `hideEmptyState`, `hideList`, then `showLoading`. The spinner then never sits on top of a previous list or a "not found" message. The fallback helper sets `currentTab` to `HistoryTab` before it does anything else, then calls `viewState.showTab(HistoryTab)` and `loadTab(HistoryTab)`. Setting the tab first matters because the history loader's own callbacks check `currentTab`, and those checks must pass. Because the state goes through the Moxy view state, a view that attaches later still gets the switched tab.

Another option is to reuse `showErrorState` for a favourites failure. That would leave the user facing an error on a tab they may not be able to use. Switching to history gives them something useful, and it matches how the fragment already opens on history when favourites are hidden. I'm keeping the guard rather than switching unconditionally. If the user has already moved to a category tab while the favourites were failing, I must not pull them back to history.

There are edge cases to check. The fallback should be triggered only by the favourites loader. If history itself fails, it must go to `showErrorState`, otherwise the panel would reload history in a loop. I need to confirm that in the loader. Separately, the fragment assigns a `showAlternateTab` flag on the presenter from `ARG_HIDE_FAVORITE_ADDRESSES_TAB_BOOL`. I need to make sure that property exists on the presenter instance and doesn't clash with the new helper of the same name.

The renames come from the rest of the codebase. `FastAddressesView.showItems` now takes `List<AddressEntity>?`, so `cachedResult`, `filteredAddresses`, `filterAddresses` and `applyResults` switch from `AddressEntry` to `AddressEntity`. The `Handler` on the main looper keeps its argument 3 but is built with `UiMessageHandler`. The favourites branch of the tab loading launches `FavoriteAddressesLoader` with the same arguments. The filtering logic itself is untouched.

Tests should cover a few cases. The loading helper should do nothing when the tab differs from `currentTab`. When the tabs match, it should end with `showLoading` after the three hides. The fallback should leave `currentTab` as `HistoryTab`, record `showTab(HistoryTab)` and start a history load. When the user has already switched tabs, it should leave everything alone. A history failure should end in the error state and must not recurse into the fallback.